In the loan distribution presenter, the parameter of renderScript is named as if it were a loan repayment bean, but it holds a LoanDisbursementExceptFSFBean. The misleading name makes the disbursement flow harder to follow and invites mistakes. The parameter should be named for what it holds.

In BRLPSLoanDistributionToCBOPresenter, renderScript(Context, LoanDisbursementExceptFSFBean) takes a parameter called brlpsLoanRepaymentBean. It stores the context and passes that bean to LoanManagementDAO.getLoanInitialConten, with the work subscribed on a new thread and observed on the Android main thread. The name looks left over from repayment code and says nothing true about the bean's type or use. I will rename it loanDisbursementBean and update its single use in the DAO call. Nothing else in the method changes.

Since a Java parameter name is local to the method, callers and behaviour are untouched, and no test needs to change. The same kind of stale name shows up in other presenters and providers, and I am cleaning those up alongside. I am leaving the neighbouring renderScriptForBalance alone, because its parameter name, loanPTypeBean, does not claim the wrong domain. A compile check is enough to confirm the rename.